The launcher screen decides whether to run the consent flow by calling helpers with opaque names, x0.a_2.a and x0.a_2.b. The preference helpers used by the start screen have the same problem (b1.c_2 with methods a, c, e and f). Readers and test writers cannot tell what these calls mean without opening them. They should get descriptive names and sit in a sensibly named package, with launch behaviour unchanged.

Today LauncherScreen calls x0.a_2.a after the one second delay and stores the result in a variable named canRequestAds. What that method actually returns is the "ask_consent" flag from "consent_prefs", which defaults to true. So the variable name misdescribes the value: true means the consent flow still has to run. After the form is dismissed with status OBTAINED, x0.a_2.b(context, false) clears the flag. The comment there only repeats the cryptic call instead of saying what it does. I am moving the class into util as ConsentPrefs, with shouldAskConsent and setAskConsent. I will rename the local variable to askConsent and reword the comment so it says the consent is marked as no longer to be asked. The behaviour, keys and defaults stay the same. This is a rename only, not a redesign of the consent logic.

The same cleanup applies to b1.c_2. It becomes util.AppPrefs, with getInstance, getBoolean, getLong, putBoolean and putLong, and StartScreen's update-dialog code switches to those calls. LaunchJobsTest imports both new classes. Its J1 test should keep pinning down three things: the flag starts true, it becomes false once consent is obtained, and a launch still reaches StartScreen after the flag is reset to true. The remind-me-later test should keep working through the renamed AppPrefs methods. Any other callers of the old classes probably need updating too, and I still need to search for them.